The login tests cover successful registration and phone binding, but not what a user sees when the server refuses these requests. Registering with a username that is already taken, and binding a phone with the wrong verification code, should both show the server's own error message to the user. They should also leave the user where they were: the registration screen stays open, and no phone number gets attached to the account. Tests are wanted that lock this behaviour in, so that a future refactor of the login jobs cannot quietly swallow server errors or treat a failure as a success.

The login job tests drive the real activities against a fake server. They fill in EditTexts, click buttons, then use waitFor to wait on server state or on lastToast. The happy paths for registering and binding are covered. Whether a rejected request reaches the user as the server's message is not pinned down anywhere. I want two failure tests alongside the existing ones.

For registration, I seed the store with addUser("taken1", ...), open RegisterActivity, fill username and both password fields with matching values, and click btn_account_register. I then wait for the toast "账号已被注册" and assert that the activity is not finishing. The text is what I expect the fake server to send for a duplicate name; I still need to confirm the store's error string matches exactly. For binding, I reuse the setup of the passing bind test: create a user, put an issued token under "access_token", request a code for a fresh number, and wait until sentCode returns non-null. Then I type a code that is guaranteed to be wrong. If the sent code happens to be "000000" I use "111111", otherwise "000000", so the test can never flake on a coincidental match. After clicking btn_binding I wait for "验证码错误" and assert that user.phone is still empty. That probably relies on a new user's phone defaulting to an empty string rather than null, which I should check in Store.User.

Only this test class changes. Asserting on the exact toast text, not just "some toast appeared", is the point: it proves the app passes the server's message through instead of showing a generic one.